In the order re-approval detail screen, two local variables have unclear names. The map built for a new grid row when an item is added is called `iitem`, which reads like a typo. The running total in `sumItem()` is called `aInt`, which says nothing about what it holds. Both make the add-item and totalling code harder to read and review. Please give them names that say what they are. Behaviour must not change: rows get the same columns and values, and the total field shows the same formatted sum.

Right now the add-item path builds a `HashMap<String, String>` named `iitem`. It fills it from `inputCols[0]` through `inputCols[8]` using the name, price and quantity text boxes, `strItemSeq`, `strItemIsVat`, the over checkbox, and a total computed as quantity times price with commas removed and formatted with `%,d`. It then passes the map to `grid.insertItem` and calls `sumItem()`. That method adds up the "합계" column of every grid row into an `int` named `aInt` and writes it to `tbxTotalAmt`, again formatted with `%,d`. Neither name tells a reader what the variable is for, and `iitem` looks like a doubled letter by mistake.

I'll rename the row map to `item` and the accumulator to `sumTotal`. Both are method-local, so every use sits inside the same try block or method and nothing outside the file can depend on them. I'm keeping this strictly a rename. The code invites other changes: the total parse can throw on non-numeric input, `sumItem` can throw on a null "합계" value, and `int` could overflow for large sums. I'll leave all of those alone, because mixing behaviour changes into a readability rename makes it harder to review and the comments already describe the current throw behaviour. The `String.format` calls, the comma stripping and the `inputCols` indices stay exactly as they are.

No other code should need to change. I still need to make sure no other local in these scopes already uses `item` or `sumTotal`, since that would shadow one variable or fail to compile. For testing, the existing expectations should still hold. Adding quantity 3 at price "1,200" should produce a row whose total is "3,600", and `tbxTotalAmt` should show the formatted sum of all rows. Non-numeric input should still be caught and logged without adding a row.